The legacy text input element does not line up with the rest of the text-input code. Its two state fields and its equality check refer to class names that the surrounding code does not use for these objects. Code that copies the element's state onto other nodes expects the types those nodes already hold. The element should declare the same field-state and selection-manager types, and use the same equality helper, as its neighbours, so the module compiles and equality keeps working.

Right now LegacyTextInputElement declares legacyTextFieldState as LegacyFieldState and textFieldSelectionManager as SelectionController. Its equals compares all three fields through Checks.areEqual. The node it creates, LegacyTextInputNode, is being moved onto the types g0.x0_2 and r0.v0_2 at the same time. Its state holder is also switching to w0.q_2.s. The dispatcher reads textState.legacyTextFieldState and textState.textFieldSelectionManager straight into node.e and node.f. So the element has to hand over exactly those types, or the constructor calls and the assignments stop type-checking. The names g0.x0_2 and r0.v0_2 are unclear, but they are the types everything else already passes around. I don't want a thin wrapper or a cast in between, because that would only hide the mismatch. I am retyping the fields and constructor parameters directly and dropping the three imports that become unused.

For equality I am switching to e8.j.a, which the surrounding code appears to use as its null-tolerant equals. The semantics should stay the same: all three fields are still compared, and the instanceof guard stays. hashCode still needs a look so that it hashes the same three fields. A test should build two elements from identical adapter, state and manager instances and check they are equal with matching hashes. Changing any one field should make them unequal, and null fields must compare without throwing.